The phone mask "(XX) XXXXX-XXXX" and the Brazilian-real amount mask exist only as anonymous watchers built inside the helper's `addTextWatcher` switch. A screen that wants either mask as a watcher object of its own, for example to keep a reference or to remove it later, has nothing it can get hold of. It would have to copy the code, and two copies of the same mask would drift apart.

Both masks should be reachable as standalone watchers, one per field. Typing, deleting and formatting must behave exactly as they do now, and `addTextWatcher` must keep working for its current callers.

Today the `Phone` case of `addTextWatcher` attaches an anonymous `TextWatcher` that does all its work in `onTextChanged`. While the text is at most 15 characters and the change is an insertion (`before == 0`), it reacts to three lengths. At length 1 it prepends "(". At length 3 it appends ") ". At length 10 it appends "-". Each rewrite detaches the listener, calls `setText`, moves the cursor to the end, and attaches the listener again. Past 15 characters it cuts off the last character. The `Amount` case keeps a `current` string. When the field empties, it calls `setText(null)`. Otherwise, if the text differs from `current`, it runs it through `FormatHelper.unmaskCurrency`, formats it with `NumberFormat.getCurrencyInstance(LOCALE)`, stores and sets the result, and moves the cursor to the end.

The need comes from how these are written. Both are anonymous classes that capture the `editText` parameter, so nothing outside that switch can build one. I want each mask available on its own, with `addTextWatcher` delegating to the same code so there is still a single implementation of each.

The two masks get different shapes. The phone watcher holds no state beyond the field it edits, so a static factory taking the `EditText` and returning a `TextWatcher` is enough. I'll put it in a small mask holder in the same util package. The amount watcher carries `current` from call to call, so it becomes a named class with a constructor taking the `EditText`. That makes it obvious each field needs its own instance, and it gives callers a concrete type they can keep and later remove.

I'll move both bodies unchanged, comments included. That way the length checks at 1, 3, 10 and 15 and the detach/reattach around `setText` stay exactly as they are. Then `addTextWatcher` simply adds `Mask.insertForPhone(editText)` or `new MoneyTextWatcher(editText)`. One consequence is that the new amount class needs the pt-BR locale. `LOCALE` is private now, so I'll widen it to package-private. That keeps it inside the util package rather than making it public, and avoids declaring a second `Locale` that could diverge.

Behaviour worth keeping in mind: the phone watcher only adds separators on insertion, so backspace can still delete them. A paste that lands on a length other than 1, 3 or 10 gets no separator, and that stays as it is. For the amount watcher, sharing one instance between two fields would mix their `current` values, which is one more reason for a fresh instance per call. After the move, `TextWatcher`, `Editable` and `NumberFormat` are probably still used by the other cases in `FormatHelper`, such as `Phone_No_DDD`. I need to check before removing any import. Any other screens that copied these masks should be checked too; they could now use the shared watchers.

Tests should fix the current behaviour. For the phone mask: typing digits one by one gives "(XX) XXXXX-XXXX". Deleting back across a separator does not put it back. A sixteenth character is dropped. For the amount mask: typing 1, 2, 3 gives the real-formatted value with a comma decimal. Clearing the field leaves it empty. Setting text equal to `current` does not reformat. Running the same tests through `addTextWatcher` and through the standalone watchers would confirm the two paths match.